On the advertisement release screen, the estimated cost shown under the browse count and the click count does not update when the user enters 0. The label keeps whatever cost was displayed before, so it can show a stale, nonzero amount for a count of zero. When the count is 0, the cost should read 0.00, in both the EMB and 元 pricing modes.

Right now the browse handler parses et_browse with Integer.parseInt and computes a cost only when num != 0: num * pv, formatted with getCommaDots and suffixed "EMB", or num * pvNum suffixed "元". The click handler does the same with uv and uvNum, writing to tv_click_spend. None of these four branches has an else. Typing 0 therefore never touches the label, and the earlier cost stays visible. The comment even says outright that a count of 0 leaves the previous text alone.

I'll add an else to each of the four branches. It writes getCommaDots("0") plus the matching suffix to the same label, so the zero case goes through the same formatter as the normal case. I'd rather do that than drop the num != 0 guard and let 0 * pv flow through. Passing String.valueOf of a double zero into getCommaDots might give a different string than "0", and I haven't checked how that helper treats such input. An explicit "0" keeps the intent plain. I'll also change the comment to say that 0 shows 0.00. The parseInt behaviour on empty or non-numeric input stays as it is. A test should enter a nonzero count and then 0 for browse and click, in both EMB and 元 modes, and check that the label shows the formatted zero with the right suffix and not the old value.